The field names in VipChooseDialogBinding do not match the names used elsewhere. Rename the fields so they follow the shared convention and callers in the dialog code can refer to one consistent name. Use `container` for the content LinearLayout and `fTop` for the top FrameLayout.

Today VipChooseDialogBinding exposes the outer LinearLayout as llContent and the top FrameLayout as flTop. Its constructor takes those views as parameters in order and assigns each one to the field of the same name. Several sibling binding classes are being renamed to a shared scheme. ConfirmDialogBinding now uses names like container, tvTitle, tvMessage and btn1. So I rename llContent to container and flTop to fTop, both in the field declarations and in the constructor parameters and assignments.

I only rename. The positional order and types of the constructor stay as they are. The comments in ConfirmDialogBinding and MovieInfoBinding warn that swapping two same-typed arguments still compiles but binds the wrong view. Keeping the order means existing `new` or `bind`/`inflate` call sites still pass the correct views. Any code that reads binding.llContent or binding.flTop will break, and I need to find and update those callers. The flContent field keeps its name, and it is easy to confuse with the old llContent, so each call site needs care. A quick check that constructing the binding puts the same view objects into container and fTop would confirm the mapping.